The helper named Hashes.hash is misleading. It computes no hash and only returns a StringBuilder capacity of n plus the string's length, never negative. Code like sendMessage stores that value in a variable called checksum. The names should say what the values really are, so readers aren't misled.

In sendMessage I size a StringBuilder with Hashes.hash(param, Hashes.hash(msg, 3)) and keep the result in a local called checksum. The helper's own doc comment says it gives a StringBuilder capacity: n plus the length of String.valueOf(s), clamped at zero. So "hash" and "checksum" both hint at integrity checking that never happens. The 3 leaves room for the "(" and ");" characters. The built string is a script for wv.evaluate, not a generic str. I'm renaming the class to Capacities and the method to plusLength, and the locals to capacity and script. Behaviour stays the same: same arithmetic, same append order, same evaluate call. A null msg or param still counts as the four characters of "null".

Every other caller of Hashes.hash has to move to the new name, and that still needs a search across the project. While I'm at it, Checks gets the same treatment, with i, i2 and str becoming index, size, value and name. A test should pin plusLength: plusLength(null, n) gives n + 4, and a large negative n clamps to 0. It should also check that sendMessage still evaluates exactly msg(param);.